The settings row binding exposes its text views and view model under names like primaryText, secondaryText, tertiaryText, androidVm and setVm. These do not match the names the layout and the other bindings use. Callers should reach them by the layout-consistent names, so the binding reads and wires up like its siblings.

Right now SettingsBaseBinding stores three TextViews as primaryText, secondaryText and tertiaryText. It keeps the RatingAfterContract in a field called androidVm, and the abstract setter for it is setVm. The other bindings are moving to names that follow the layout's view ids and data-binding variables: tvPos, llAdviewContainer, setViewModel, setModel, setItem. This class stays the odd one out, so anyone going from a layout to this binding has to translate names. I'll rename the fields to tv1, tv2 and tv3, the model field to viewModel, and the setter to setViewModel. setActivity and the activity field stay as they are.

The constructor parameters can keep their old names, since only the field assignments change. The key detail is ordering: primaryText goes into tv1, secondaryText into tv2, tertiaryText into tv3, so each slot stays matched to its view. Everything that reads these fields or calls setVm on this binding still needs to be found and updated, including the generated subclass's override. A test should check that each tvN field holds the view passed in the matching constructor position, and that setViewModel stores the contract.